Several methods in the audio playlist activity assign the audio service to a local variable that is never read. These leftover assignments clutter onDestroy, onUserLeaveHint and the "go to current track" menu handling, and they trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In onDestroy, a local `service` is assigned from `audioService` and nothing reads it. onUserLeaveHint does only that same assignment, so its body does nothing. In the goto_current_track case, a `playlist != null` check wraps another unread assignment. After it, the handler always shows the no_current_track toast and sets handled. None of these reads has a side effect, so dropping them changes no behaviour. I leave onUserLeaveHint as an empty override rather than deleting it, to keep the change minimal. Whether the override is needed at all can be looked at separately.

The track-info background task has the same kind of noise. There, a cacheService local inside the early-return branch is unread, and a `start` byte is only ever 0. I clean those up alongside this, setting index to 0 directly. There is no new logic to test. Existing behaviour is what to pin down: the goto_current_track item still shows the toast and reports handled, and onDestroy still cancels the pending track-info task.